HomeFragment carries clutter: it keeps the inflated view and the chart child fragment in fields that nothing else reads, and it declares an empty constructor that adds nothing. This is cleanup alongside related tidying elsewhere. Trim the fragment to what it needs, with the home screen and chart behaving exactly as they do now.

HomeFragment stores the inflated layout in a `view` field and returns it from onCreateView. It also keeps the CompanyChartFragment it adds under home_container in a `companyChartFragment` field. Neither field is read anywhere else in this class. The explicit public no-argument constructor is empty, and the default constructor the fragment framework relies on does the same job. So all three can go. onCreateView can simply return the inflated fragment_home layout, and the chart can be created inline in the transaction. Other classes are probably not reaching into these package-private fields, but I still need to grep to confirm that before dropping them.

The savedInstanceState == null guard stays exactly as it is. It exists so the chart is added only on first creation, because after a configuration change the child fragment manager restores the chart itself. Keeping a field reference would be misleading anyway: after recreation it would be null while a restored chart is showing. Behaviour must not change. Any existing test that opens the home screen should still find the chart inside home_container, and it should see exactly one chart after a recreation.